CartActivity's onCreate sets up its cart fragment in a roundabout way. It builds the fragment into a local variable of the base Fragment type and then casts it back to CartFragment for the field. Tidy this up so the field is assigned directly, with no cast and no extra local. Behaviour should not change.

Right now onCreate creates a new CartFragment into a local declared as android.support.v4.app.Fragment. It then copies that local into this.fragment with a cast to CartFragment and passes the local to ft.replace on activity_cart_container. The cast can never fail, since the object was just built as a CartFragment. The local and its cast exist only to get a typed reference into the field for onNewIntent, so they add noise without any benefit. I will assign new CartFragment() straight to the field and pass the field to replace. That keeps the same fragment instance, the same container and the same commit.

With the local gone, the Fragment import is no longer used in this class and can be dropped. I still need to confirm that the field is declared as CartFragment so the direct assignment compiles. I also want to check that nothing else in the file refers to Fragment by its simple name. A quick check should show that onNewIntent still reaches the fragment that was committed.